The archive (profile) screen never checks the birthday before saving. Its second empty check tests the sex value again and shows the gender message, so a profile with no birthday goes through. It should stop and show "生日不能为空" when the birthday is blank. The birthday picker's confirm and change callbacks must also keep filling the birthday field now that the date picker's listener API is being aligned with the other popups.

Right now the save path reads `sex`, maps it to `_sex`, and reads `birthday` from `textView_birthday`. The check that follows, though, is `StringUtil.isEmpty(sex)` with the toast "性别不能为空". That is a copy of the gender check. A blank birthday never fails it, and the code goes on to build the request. I will test `birthday` instead and show "生日不能为空", then return early as the other checks do. A test should pin down two cases. With an empty birthday text, that toast appears and nothing is submitted. With a birthday set and every other field valid, saving proceeds past this point.

At the same time, the date picker's registration and callback names probably change to the confirm/change style that `ZonePopup` already uses. The calls become `setOnConfirmListener` and `setOnChangeListener`, and the methods become `onDateConfirmed` and `onDateChanged`. The interface types are still `DatePickerPopup.OnDateSelectListener` and `OnDateChangeListener`. I could leave the old setter names working as aliases, as `PayMethodPopup` now does for its own setters. Since I am touching this call site anyway, I will use the new names directly. Both callbacks keep writing `year + "-" + month + "-" + day`, so "1990", "5", "1" still gives "1990-5-1". Any other users of `DatePickerPopup` still need a look so they compile against the renamed API.